The results screen drifts out of step with the leaderboard and star tournament screens. When it opens, the player's own row is not centred, because the scroll target ignores the row's anchor. The rank-up animation, where the player's row slides up and pushes the rows it passes down, does not start from the right places. Rows are built from and torn down through a different path than the sibling screens use. The promo countdown is gated on the wrong property of the selected row. The results screen should centre, animate, rebuild and time the promo exactly as the sibling screens do.

The results screen centres its scroll panel on the player's row in computeScrollY. It takes the row's Y position and subtracts the row height multiplied by getScale(). That is the wrong factor. The row's top edge depends on where the row is anchored, not on how it is scaled. The star tournament screen does the same calculation with getHandleY(), which is to become getAnchorY(). I'll use getAnchorY() here too, so the half-viewport subtraction and the min/max scroll clamping work from the row's real edge.

The rank-up animation has a related problem. It places the selected row at an offset of minus diff, and each passed row at an offset of 1. It then animates every offset back to zero. Today it sets those starting offsets with translate(). The leaderboard screen does the same animation with MoveEffect.create(), and its starting offsets are to be set with setAnchor() instead of setOffset(). I'll make the results screen match: setAnchor() for the starting offsets and MoveEffect.create() for the moves. I'll keep the existing delays, the 1.25 second scrollAnimTime and the per-row staggering unchanged. The scroll position is set from computeScrollY() right after the selected row is offset, so the anchor fix and this change need to land together.

The row rebuild also differs from the other screens. Rows are created from scrollPanel.getRowTemplate() and initialised with setup(). Old rows are torn down with destroy() before the list is cleared. The sibling screens are to create rows from the scroll container, initialise them with refreshAll(), and release old rows with bind(). bind() is an unclear name for a teardown step. It is still the call the other screens are to use in exactly this place, so I'll follow them rather than keep a path only this screen uses. The comment about repeated refreshes from events 10055 and 10057 must stay true. Old rows must be released and the list cleared before new ones are pushed, so two refreshes in a row never stack rows.

The promo timer only counts down while a selected row exists and is selectable. What matters is whether the row is actually on screen, so I'll gate it on isVisible(). The rest stays as it is. GameSave.isFlagClear(33554432) still makes sure the promo launches at most once, and promoPending still blocks refreshes and taps until event 10057 or 10060. One edge case needs care: if no selected row exists, the null check still short-circuits before the visibility call.

Tests should cover four things. computeScrollY should return the row's Y minus height times anchor Y, minus half the panel height, clamped to the scroll range. Two refreshes in a row should leave exactly one row per entry. In a rank-up, the selected row should start at minus diff and each passed row at 1, with both easing back to zero. The promo timer should not tick while the selected row is hidden.